When the app returns from the background, the foreground callback fires while the first activity is still starting, before its start and resume have finished. Work done on returning to the foreground can then run ahead of the screen that rebuilds itself on resume. It should only run after that screen is ready.

Today AppFrontBackHelper counts started activities in onActivityStarted. When the count reaches 1 it calls mOnAppStatusListener.onFront() right there, inside the activity's onStart dispatch, so the activity's own onStart and onResume have not run yet. Any listener that expects the screen to be rebuilt on resume sees an unfinished state. That is the cause: the callback comes too early in the lifecycle, not with the wrong count.

My plan is to keep the counting as it is and post the onFront call to a Handler on the main looper. Start and resume run in one pass through the main thread, so a posted runnable lands after both. Moving the call to onActivityResumed would need its own counting and would also fire on resume after a pause. Background detection stays synchronous. One edge case is a quick stop right after start, before the runnable runs. onBackground could then come before onFront, so this needs a check. A Robolectric test should start an activity, confirm that onFront has not fired until the main looper is idle, and then confirm it fires after resume.